When enabling a passcode, adding the device can come back with an empty response. Right now the app silently does nothing, so the user gets no feedback and the setup looks stuck. An empty response should be reported to the user as a failed device add.

In PasscodeSettingActivity, the AddDeviceService.addDevice callback's onResponse returns immediately when StringHelper.isEmpty reports the response empty. Nothing is shown, so the user is left on the passcode setting screen with no idea the request failed. A non-empty response is parsed into AddDeviceResponse and its status compared against ADD_DEVICE_SUCCEEDED. The empty case should be treated as a failure, the same as a non-success status.

The activity already has showAddDeviceFailed, which is probably what the other failure branches use. Calling it before the early return keeps the message consistent and avoids a second error path. I keep the return so the parser never sees an empty string. I should check whether showAddDeviceFailed also resets any toggle or progress state, since that now matters for this path. A test should feed an empty or null response into the callback and assert that the failure UI appears and that parsing is never reached.